The list-loading callbacks in the video list screen, and similar network callbacks elsewhere, name their response parameter `t`. The handlers are long and the same one-letter name is read dozens of times across the paging, adapter and toast branches, so it is hard to follow what is being checked. The same goes for unclear field names such as a numbered pause key in the study record presenter. The parameters and fields should have descriptive names so the code reads clearly. The screen must behave exactly as it does now. This is a readability cleanup only.

Both `onSuccess` overrides in `VideoListFragment` take a `Result<List<CloudClassBean>>` named `t`. Each one checks `isResponseOk` and then `data` for null. On `pageNo == 1` it replaces the items and on later pages it appends them. The items go to `lessonAdapter` for type "4" and to `adapter` otherwise. With null data, page 1 toasts `msg` or the fallback "未获取到数据". A rejected response toasts `msg` and turns load-more off. Last, a page shorter than `pageSize` disables load-more. All of that logic is fine. The problem is only that `t` carries no meaning, and it is read more than a dozen times per handler.

The cause is just the parameter name. I want a name that states what the object is, and `result` fits because the type is `Result`. It also matches how the same callbacks read in the other classes I am touching at the same time, such as `DoctorInfoPresenter`. There, every `onSuccess`/`onNext` override gets the same treatment, and the unclear `timePauseKey3` field in the study record presenter becomes `pendingPauseKey`, which matches what `setPendingKey` stores. Keeping one convention across these callbacks matters more than the exact word.

I could instead bind `result.data` to a local at the top of each handler, or merge the two nearly identical callbacks into one shared function. Both would change structure, and the second would touch control flow I don't want to risk in a readability pass. The comments already explain the pairing of `lessonAdapter` with type "4" and the paging rules. So I limit this to renaming and leave every condition, branch, toast string and the existing `!!` on `data` exactly as it is.

There are a few edge cases to keep in mind. In Kotlin, an override parameter name that differs from the supertype's can trigger a compiler warning if the supertype is declared in Kotlin. It matters if any caller passes the argument by name. The callbacks are probably invoked positionally by the observer machinery, but I should check the base callback class to confirm. Inside the anonymous objects, `result` must not shadow anything. The only outer names used are `pageNo`, `pageSize`, `type` and the adapters, so there is no clash. I also need to catch every occurrence, including the trailing short-page check after the loading indicators are reset. A missed `t` would simply fail to compile, which makes the rename easy to verify.

Nothing outside this file depends on the parameter name, so no callers change here. The parallel renames in the presenters are independent and follow the same rule. The pause-key rename has to cover the field, the comparison and assignment in the countdown start, and `setPendingKey`.

For tests, the value is in pinning behaviour that must not move. First, page 1 replaces items and later pages append them. Second, type "4" routes to `lessonAdapter` and other types route to `adapter`. Third, null data on page 1 shows the server message or the fallback text. Fourth, a rejected response shows its message and disables load-more. Fifth, a page with fewer than `pageSize` items disables load-more, while an exactly full page leaves it on. If these pass before and after the rename, the change is confirmed as purely cosmetic.